In the home patient list, expanding a patient that has both out-of-window visits and ongoing visits tells the nested list the wrong number of inserted rows. The count is short by one per list, and it still includes a list whose expand flag kept it from being added. Collapsing reports the true count, so expand and collapse disagree. Expand should report exactly the rows it adds, so the list animates correctly and stays consistent.

When both `patient.outOfWindowVisit` and `patient.onGoingVisit` are non-null, `expandItems` currently calls `notifyItemRangeInserted` starting at `holder.getAdapterPosition() + 1`. The count it passes is each list's size minus one, summed. With three first visits and two second visits it reports three inserted rows while five were added. It also counts both lists even when `expandFirst` or `expandSecond` kept one of them out of `patients`. The collapse path calls `notifyItemRangeRemoved(startIndex, cItemCount)` with the true total. So the RecyclerView is told about a different number of insertions than removals. That mismatch probably produces inconsistent-state crashes or wrong animations on repeated toggles.

My fix makes the insert count mirror what was actually put into the list: add `outOfWindowVisit.size()` only when `expandFirst` is set, and `onGoingVisit.size()` only when `expandSecond` is set. I keep the ranged notify instead of falling back to `notifyDataSetChanged`, which the else branch already uses. The ranged call keeps the animation and now matches the removal. An empty list or a false flag contributes zero. Both flags false yields a zero-count insert, which is harmless. I should check that the insertion code above uses the same flags, and update the collapse comment. A test should expand with known list sizes and each flag combination. It should then assert that the inserted count equals the rows added and equals `cItemCount` on the later collapse.